EbBaseServiceImpl, the shared base service class, is moving from com.zalmevel.ebuilder.form.common.service.impl to com.zalmevel.ebuilder.form.base.service.field. Every service that extends or uses it needs to point at the new location so the form modules keep compiling and behave as before.

This service, like many others across the form modules (file delete log, mark definitions, list group settings, flow trigger mappings, ESB events, menu settings and more), imports EbBaseServiceImpl from the common.service.impl package. The class is moving to base.service.field, so that import will no longer resolve and the build breaks everywhere it is used. The fix is to change only the package in the import. The class name stays the same, so the extends clauses and the method calls need no edits. I prefer this to leaving a forwarding subclass in the old package, because that keeps two paths alive for one base class.

All the other files that import the old path need the same one-line change. I still need to search the whole project, including tests and any reflection or config that names the fully qualified class, for leftover references. No new behaviour comes from this. A full compile, plus the existing tests for these services, should confirm that they still build and save, update and query as before.